AppConfig, CssAttributes and StyleSheet are imported from different packages in different files. AppConfig comes from config, state or p3, and the style classes from styles, style, css or q3. This file uses config and styles. Every file should import them from one consistent location so the code builds and reads the same way throughout.

ContactFilterListType currently imports AppConfig from config, and CssAttributes and StyleSheet from styles. Other type and component classes name the same classes from yet other places. For AppConfig that is config, state or p3. For the style pair it is css, style, styles or q3. The shared classes are being consolidated under app.state for AppConfig and app.style for CssAttributes and StyleSheet. Every importer has to follow, or it will stop resolving. Some files also move Logger to logging and ActivityInitializer to app.ui.listeners.

This file only needs its three imports retargeted. Logger already comes from logging here. I'd rather fix the imports than leave old-package shims behind, because shims would keep the ambiguity alive. Nothing in the class body should change, assuming the relocated classes keep the same names and members. That still needs a look. The real check is that the whole module compiles. A grep should also show no remaining references to config, styles, style, css, state, p3 or q3 for these classes.